The pause form, like much of the app, reads the current app store identifier from a shared settings field whose name says something else entirely: it is called a "market check state". That number is passed to the store-page opener for the rate, five-star and more-games buttons, and it decides whether the bottom banner gets any height. The misleading name makes these call sites hard to read and easy to misuse. The field should carry a name that says it holds the app store id, with every reader updated and no change in behaviour.

Today the pause form reads g._appvars._marketcheckstate in four places. The five-star button, the negative branch of the rating dialog and the more-games button pass it as the store argument to g.openStorePage, with the trailing argument 1, 1 and 2 respectively. The layout code sets _adheight to 0 when that value is 3 or 11 and _before_market_checking is set, so the banner is not initialized or added. Elsewhere the same value goes into the event request as the AS parameter and appears after "AppStore:" in the title long-click toast. By every use, it is the app store id. Only the name says otherwise.

The cleanest fix is to rename the field in the variables class to _appstoreid and update every reader. I could leave the field alone and add comments, or add a second, better-named field that mirrors it. Comments do not help at the call sites. Two fields that must stay in sync could drift apart. A straight rename keeps one source of truth. The same class has other fields whose names do not match what they hold (_statustext holds the device id; _selectedindex and _launchcount hold the version code and SDK version; _pendingurl holds the operator name; _scoreslots holds the ad types; _sessionlimit becomes AppID), so I am renaming those in the same pass to _deviceid, _versioncode, _sdkversion, _operatorname, _advtype and _appid.

None of this should change behaviour. The comparisons against 3 and 11, the _before_market_checking condition, and the extra integer passed to openStorePage all stay exactly as they are. I also want to update the banner comment, which still says "storeType", so it matches the new wording. Outside this form, the game activity's share, toast and rating paths use the old name too, and so do _add_event_server and _get_device_info in g. Any other file that touches the old names still needs checking before the rename is complete.

The project has to compile with no remaining references to the old names. A test should show that the banner height is 0 exactly when the store id is 3 or 11 and _before_market_checking is true. It should also show that each button passes the same store id and mode to openStorePage as before, and that the event parameters, including AS, carry the same values.